The Proxy methods of SearchCardListener pass bare integer literals (2, 3, 4, 5) as transaction codes to mRemote.transact. Each call has a comment saying the literal must stay equal to the matching TRANSACTION_ constant, because nothing else enforces it. If the constants are ever renumbered, the proxy and the stub would silently disagree, and calls would be dispatched to the wrong method or to none. The proxy should refer to the named transaction codes so it stays in step with the stub automatically. The same cleanup is wanted across the other AIDL-style interfaces in the project.

Right now each proxy method in SearchCardListener writes the interface token and its arguments, then calls transact with a hard-coded number. onCardInsert uses 2, onCardPass uses 3, onTimeout uses 4 and onError uses 5. It falls back to the default implementation only when transact returns false and a default is registered. The comments beside those calls admit the literals must match TRANSACTION_onCardInsert, TRANSACTION_onCardPass, TRANSACTION_onTimeout and TRANSACTION_onError. That is a promise kept by hand, and it is easy to break when the interface changes.

The fix is to use those constants directly as the first argument of transact. I keep the call shape, the argument marshalling and the default-implementation fallback exactly as they are, so behaviour does not change while the constants hold their current values. I could have added an assertion or a test comparing literal to constant, but that keeps two sources of truth. Referencing the constant removes the drift entirely. The "must stay equal" comments become pointless once the constant is used. I should probably drop or reword them, but that still needs a decision. Transaction code 1 probably belongs to a method in a hunk I'm not changing here, and it deserves the same treatment if it still uses a literal.

The same pattern is in other interfaces. IPrintStatusListener, USystemStatistics and UAT24CxxReader use literal codes in both onTransact and their proxies, including 1598968902 in IPrintStatusListener and UAT24CxxReader where INTERFACE_TRANSACTION is meant. I'm updating those in the same sweep. A useful test binds a Stub locally, calls each proxy method through it, and checks the right stub method fires with the right arguments. That pins proxy and stub dispatch to the same constants.